The report form encoding passes a bare 0 as the Base64 mode for the report type, detail and nickname fields. Readers have to know the library's flag values to see which mode is meant. The mode should be readable at the call site, and the encoded output must not change.

Right now the report type, report detail and nickname values are each turned into bytes with the platform default charset. They are Base64-encoded with flag 0, and the result is decoded as a UTF-8 string. The comment above those lines has to explain that 0 means the default mode, which inserts line breaks in long output. A magic number like that invites mistakes if someone later copies the call and picks another literal. Base64.DEFAULT is the named constant for that mode. It is probably defined as 0, and that is worth confirming, because the point is identical bytes on the wire. Using it makes the call self-documenting, so the comment no longer needs to mention the flag.

I am deliberately not switching to NO_WRAP or fixing the charset mismatch. Either would change what the server receives and belongs in a separate decision. A test should check that each of the three fields encodes to exactly what it did before, including line breaks on a long detail string.